HomeFragment's EventBus registration is tied to two lifecycle points while unregistration happens only when the view is destroyed. After a view teardown and rebuild, or just in how the code reads, ownership of the subscription is muddled. Registration should follow the fragment's view lifecycle, with one clear subscribe point matching the single release.

Right now the fragment registers with EventBus in onCreate, then again in onViewCreated behind an isRegistered guard, and unregisters in onDestroyView. The comment there even admits the split. On first creation the guard makes the second call a no-op, so registration really belongs to onCreate. After the view is destroyed and recreated while the fragment instance lives on, the registration comes from onViewCreated. So the subscription's owner depends on which path ran, and that path-dependence is the smell. Event handlers almost certainly touch views, so receiving events with no view is pointless.

My plan is to drop the onCreate registration and register unconditionally in onViewCreated. That pairs one-to-one with the unregister in onDestroyView. Once every registration has a matching release, the isRegistered guard can go. Keeping it would hide a real double-registration bug instead of letting EventBus complain. I'll also rewrite the onDestroyView comment to match.

A test should confirm that a view destroy/recreate cycle leaves the fragment registered exactly once. It should also confirm that nothing is delivered between onDestroyView and the next onViewCreated.